Several classes obtain KClass instances by calling an unclear helper, z_2.a, imported from the Dv package. Among them are the widget configuration's static serializer setup, the incident and severity serializers, the time-selection serializer, and some widget activity and worker factory code. Readers cannot tell what the helper does without opening it, and these call sites depend on an internal utility rather than the standard Kotlin runtime. I want every such lookup to use the standard Kotlin class-reference API. Behaviour should stay exactly the same, and the sealed-class serializer wiring should remain intact.

In NorleVanConfiguration's static initializer, the severity serializer is built from a base KClass and an array of subclass KClasses. Both come from z_2.a(SomeClass.class). The class array sits beside subclassSerializers as a parallel array, and the two are passed into a SealedClassSerializer. That serializer is wrapped in d_2 for the severities list. The sort serializer comes from b0_2.e over IncidentSort.values() and does not involve KClass at all.

The helper appears to take a Java Class and return a KClass, which is what Reflection.getOrCreateKotlinClass does in the Kotlin runtime. I'll call that function directly and import kotlin.jvm.internal.Reflection in place of Dv.z_2. The same substitution is needed in IncidentSeverityCompanion, Incident (state, severity and integration hierarchies), TimeSelectionSerializer, NorleVanActivity and OnCallSydaRenFactory. There are probably other users of z_2 elsewhere in the project, and those need a search. Swapping only the import would not work, because the call name changes too. Keeping z_2 as a thin wrapper is another option, but it would leave the obscure name in place, so I prefer the standard call.

The main risk is the parallel-array contract that the existing comment spells out. The i-th KClass must line up with the i-th serializer. So I keep the order exactly as it is: Other, SEV1 through SEV5, then Unknown. I only change the call inside each element. I also need to confirm that z_2.a had no side effects, such as a cache or some special handling that getOrCreateKotlinClass would lose. If it simply delegated, behaviour should be the same. The Dv.k import in this file is unrelated and stays.

A test should round-trip the configuration through its serializer, including every severity subclass, and check that each one encodes under its expected serial name and decodes back to the same INSTANCE. Other should go through OtherSerializer. It should also check that the KClasses produced here compare equal to the ones the severity companion produces, so that the sealed serializer resolves subclasses the same way.